Paying a mushroom to fill the underworld time machine raises its stored hourglass count, but the player can't collect them. Tapping the time machine building should hand over those hourglasses, so the character screen shows the new total and the mushroom wasn't wasted.

Today the test taps fort_bld_button_2 and checks that the mushroom count drops to 9 and that w.glassesMade reaches 10. Nothing moves those hourglasses to the account, so the fill just grows a number on the world. What's missing is a collect step: tapping the time machine building (index 9 through tapBuilding) should add w.glassesMade to the account's hourglasses and probably reset the stored count to zero so a second tap can't pay out twice. I'll put this in the same tap handler that the other resource buildings use for collecting, not in a separate button.

The test should pin down the visible result rather than internals. After the tap, it backs out to the character screen and expects label_hourglass to read "Hourglasses: 12". That implies the fixture account already holds some hourglasses before the tap. I still need to check that starting value and how the label is formatted. A zero-stock tap should give nothing.